Every view lookup through ViewFinder.$T and ViewFinder.$, and through the $ and $T helpers in activities and fragments, is followed by a manual cast to the widget type, such as AdView, GridView, ImageView or LinearLayout. The grid adapter's items also need a cast to ExpoItem. These casts clutter every screen and add a lot of boilerplate. Callers should be able to assign a lookup straight to a typed field or variable with no cast, and item lookups should come back already typed.

In addHeader, the fragment inflates the expo header and casts each lookup result by hand: AdView for the banner, GridView for the menu, and ImageView or LinearLayout for the grid ad slots. In the grid's click listener it casts mAdapter.getItem(position) to ExpoItem before calling handleItemClick. The cause is probably that the lookup helpers return a plain View and the adapter's getItem returns Object. Other screens, such as ExpoCompanyTypeActivity, UpdateGuideFragment and FullScreenAdActivity, repeat the same cast pattern through their base-class $ and $T helpers.

I will make the lookup helpers generic, so the return type is inferred from the assignment target. I will also have MenuAdapter declare ExpoItem as the return type of getItem. Typed wrapper methods per widget would multiply the API, and keeping the casts just keeps the noise. With inference, every call site loses its cast in one pass. The base activity and fragment helpers need the same generic signature, and every caller across the project has to be updated. Some of those I still need to check. Calls whose result is discarded, like $(R.id.btn_next), must keep compiling. So must calls with no assignment target, where the type probably falls back to View.

Behaviour should not change. A wrong layout id or a mismatched widget type still throws ClassCastException at the point of assignment rather than inside the helper. In addHeader, that exception sits inside the try block that prints and swallows errors for every lookup except the AdView one, which comes before the try, so the header still gets added only when a grid or ad slot lookup fails. A test should check that the header views resolve to the right types. It should also check that clicking a grid cell passes the matching ExpoItem to handleItemClick.